When a bridge method's parameters can't be converted to the types the Java method expects, the bridge throws instead of reporting failure. The JavaScript side then never gets a result and hangs waiting for one. Conversion problems should be reported through the callback as an ordinary "fail" result, the same way invocation errors already are.

In both invokeMethodWithoutCallback and invokeMethodWithCallback, dealParamType(method, param) runs before the try block. Each try already catches any exception from method.invoke and reports a failure to the caller. In the callback variant that report is an InvocationResultBean(1, "fail") sent to the last parameter, cast to BridgeCallback. If dealParamType throws, for example because a value cannot be coerced to the declared parameter type, the exception escapes before any catch runs and no result reaches JavaScript. The fix is to move the dealParamType call inside each try, so a conversion error takes the same reporting path as an invoke error.

In the no-callback variant I have to put the call inside both the void and non-void branches, because each branch has its own try. I could wrap the whole method in one outer try instead, but moving the call keeps each branch's existing error handling intact.

One edge case remains in the callback path. The catch casts the last parameter to BridgeCallback. If dealParamType replaced that element with something else, the cast would fail, so I still need to check what dealParamType does to that slot.

A test should pass a parameter that cannot be converted and assert that the callback gets a fail result in each invocation path, with no exception propagating.